A lease expiry time set just after New Year may not come back unchanged when the JVM runs in a time zone east of GMT, such as Europe/Berlin. When such a lease is stored in the directory and read back, the date should be identical. We need a regression test for this case, because leases around the year boundary are easy to break when local time and GMT differ.

IPAddress stores a lease expiry time in the directory and reads it back through its read method. The case that worries me is a local time of 00:30 on 1 January 2004 in Berlin, which is still 31 December 2003 in GMT. If the date conversion between local time and the directory form mixes zones, the year could come out wrong and the read value would differ. Whether the conversion code really mishandles this is something I still need to check. This test is what pins the behaviour down either way, and no production code is expected to change alongside it.

The test sets the default TimeZone to Europe/Berlin and restores the saved zone in a finally block, so other tests do not inherit it. It builds the expiry with GregorianCalendar, which uses the default zone. It creates an IPAddress entry under BASE, reads it back by DN, compares the two dates with assertEquals and deletes the entry. I leave seconds at zero, because the stored form may not keep milliseconds.